The constructor and createSocket overrides in SecureSSLSocketFactory use parameter names that say nothing about their role: str, i, z, i2, inetAddress2, and a TrustManagerFactory parameter called trustManager. Anyone reading or debugging the class has to check each signature against SSLSocketFactory's documentation to tell a port from a local port, or to see that the boolean is the auto-close flag. The parameters should carry names that match their meaning: host, port, localHost, localPort, autoClose, and so on. Behaviour must stay exactly the same. This is purely for readability, and it should line up with the same cleanup in the sibling TLS socket factory.

At present the class wraps an SSLContext obtained for "TLS". Each createSocket overload forwards its arguments unchanged to the context's socket factory, casts the result to SSLSocket, and runs applyCipherFilter on it before returning. The constructor takes a TrustManagerFactory, though the parameter is called trustManager, and loops over the array returned by getTrustManagers looking for an X509TrustManager. The names themselves are the problem. str, i, z, inetAddress, inetAddress2 and i2 tell a reader nothing. In the four-argument overloads it is easy to mix up the remote and local ports, and in the layered-socket overload nothing shows that z is the auto-close flag. Calling a factory trustManager is plainly misleading, because the loop then pulls individual trust managers out of it.

My plan is to rename only. The constructor parameter becomes trustManagerFactory, which leaves the local trustmanagers array with a distinct name. For the createSocket overloads I follow the names SSLSocketFactory and SocketFactory use in their own documentation. That gives socket, host, port and autoClose for the layered overload, and host and port for the String and InetAddress two-argument forms. The String four-argument form gets host, port, localHost and localPort. The all-InetAddress form gets address, port, localAddress and localPort. Using the JDK's names means a reader can compare against the platform docs directly. I prefer that to inventing names like remoteHost.

I am deliberately leaving the method bodies, the cast, the applyCipherFilter call and the constructor's error handling untouched. Parameter names are not part of a Java method's binary signature, and these are @Override methods, so callers and subclasses are unaffected, although the class is final anyway. Argument order into the delegate calls must be preserved exactly. The risk in a rename like this is swapping port and localPort, or address and localAddress, when retyping the forwarded call. I will read each delegate call against its own parameter list. Local variables such as sslSocket and i in the constructor loop can stay as they are.

The sibling TlsSocketFactory gets the same treatment: the same host, port and autoClose names on its overloads, its javadoc reworded to refer to autoClose instead of z, and the cipher loop variables renamed to cipherSuite and strongSuites. Keeping the two factories' vocabulary consistent is part of the point.

Since nothing observable changes, the existing tests should pass as they are. If I add anything, it would be a check that each createSocket overload still delegates its arguments in order. For example, a test could confirm that a socket from the host, port, localHost, localPort overload binds to the given local port and connects to the given remote port, and that the auto-close flag still reaches the delegate. That pins down the one mistake a rename could introduce.